Image placeholders are unreliable. Whatever is passed to the builder's placeholder(...) is written into the same slot as the height, and the Glide loader reads that slot back as the placeholder. Any request that also sets a height therefore shows the wrong placeholder or gets a resource id as its height. The mall banner on the home screen's shop tab should show its group-banner placeholder while its picture cannot be loaded. Placeholder and height need to be independent so each request keeps both.

Right now ImageRequestOptions has no placeholder resource field of its own. Builder.placeholder(Integer) assigns resId to height, and the doc comment admits that GlideImageLoader reads it through getHeight(). The loader uses getHeight() in three places. It passes it to requestBuilder.placeholder, uses it as the second choice for an empty source after getWidth(), and uses it as the only fallback in the exception path. So a caller that sets both a height and a placeholder keeps only whichever it set last. The home shop banner probably runs into this, though I should check exactly how its options are built.

I'll add a placeholderId field to both ImageRequestOptions and its Builder. The constructor and the newBuilder-style copy from existing options both need to carry it, or a cloned request silently loses its placeholder. I'll also add a getPlaceholderId() getter and point Builder.placeholder at the new field. The alternative is to keep reusing height and document it, but that leaves the same collision in place. In GlideImageLoader I'll swap each getHeight() used as a placeholder for getPlaceholderId() and update the comments to match. The surrounding structure stays as it is: the same null and positive checks, and the same order with getWidth() tried first on the empty-source path. Other callers of getHeight() still need a look, in case they also expect a placeholder there.

For a test, ShoppingGuideTest can serve a mall_index ad whose picPath is "banner.jpg". After opening the brand tab, the test asserts that pic_area_img's drawable was created from R.drawable.comm_icon_pic_groupbanner.